Several places in the app pass bare integers to Android framework calls where named constants exist. Toast durations are given as a literal 0, the screen orientation as 6, and the menu key code as 82. Anyone reading the code has to look these numbers up to know what they mean, and a wrong value is easy to miss in review. The calls should use the framework's named constants instead, with no change in behaviour.

In ChannelAdapter every Toast.makeText call passes 0 as the duration. That covers the invalid-stream message, the favourite-removed text, the favourite-added text and the already-a-favourite text. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the same short toast and makes the intent plain. MainActivity has the same pattern. The back-press-to-exit toast uses 0. setRequestedOrientation(6) matches ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which needs an import of android.content.pm.ActivityInfo. The onKeyUp check against 82 matches KeyEvent.KEYCODE_MENU. I use the SDK constants rather than local named values because the framework already defines them and readers will recognise them.

Every replacement must map to the same integer or behaviour shifts without any visible sign. A menu key that no longer opens SettingsDialogFragment would be one such failure, and so would a lost landscape lock. Other files probably have similar literals and still need a look. There is no logic change here, so no new unit test is needed. A quick manual check should confirm three things: the toasts still appear briefly, the activity stays in sensor landscape, and the menu key still opens the settings dialog.